On the Namaz timings screen, switching the Asr school does not reliably use the city on screen. After picking a new city such as Mecca, or on a first visit with nothing saved, the school change requests the wrong or an empty city. It should always recalculate for the displayed city.

The fragment reads `city` and `country` from `mPreferencesHelper` once, during view setup, so they stay empty when nothing has been saved yet. When either value is missing it requests Indore, India instead. `getMeetingList` saves the pair it requests to preferences, but the fields keep their old values. The school-change path probably reads those fields, so it asks for an empty city on a first visit, or for the old city after the user picks a new one. The existing Indore test gets around this by opening the timings, going home, and opening them again.

I plan to assign `this.country` and `this.city` inside `getMeetingList`, next to the preference writes. Every request then leaves the fields matching what is on screen, including the Indore fallback. Re-reading preferences in the spinner handler would also work, but it would duplicate that logic. The Indore test can drop its workaround. The Mecca test should select spinner index 0 and then check three things: the button still shows "mecca", Asr comes earlier than in the earlier Mecca times, and Fajr is unchanged.